On the handout screen, the share button sends a card number that does not match the question and answer it sends. Every build of the handout, whether on first load or after moving to another section, resets the card number to 1. The question and answer fields, however, still hold the last card of the section. A shared message can therefore say "flashcard (# 1)" and then quote the text of, say, card 7. The shared card number should be the number of the card whose question and answer are sent, so that recipients can find that card in the app.

Each build of the handout loops over the section's cards. For each card it fills questionText and answerText from resources and appends the card to contentHtml under the label flashcardLabel plus cardIndex. After the loop, cardIndex is set back to 1. There are three such builds: the initial one and two reloads, which are probably the section navigation handlers. The share handler builds its EXTRA_TEXT from cardIndex, questionText and answerText. After any build, that message pairs number 1 with the last card's text. The comments near the first build and the share handler even describe this mismatch as the intended behaviour.

I could make the number follow the text or make the text follow the number. Resetting the text to card 1 would mean extra resource lookups in three places. It would also change what gets shared, when the only fault is the label. The loop already leaves cardIndex one past the last card it read, because it probably increments and then stops when the next question id is not found. So setting cardIndex to cardIndex - 1 after the loop gives exactly the card that questionText and answerText hold. I'll apply this in all three build sites so they stay consistent, and reword the two comments to match. Whether the loop really exits one past the last card needs a quick check of the loop header at each site, since its exit condition decides the result.

One edge case is a section with no cards. There cardIndex would end at 0 and the text fields would be stale or unset. I need to check whether a reload can reach an empty section. If it cannot, that case does not arise. Since cardIndex is reset only after the loop, the loop's own numbering of the labels is unaffected.

A test should open a section with several cards and trigger share. It should then assert that the number in the intent text equals the card whose question and answer follow it, that is, the section's last card. It should repeat this after moving to the next and previous sections, so that all three build paths are covered.